When Mongo is configured without credentials, the client setup fails unless both mongo.url1 and mongo.url2 and mongo.port are all set. A single-host deployment, or one relying on the default port 27017, should work without those extra properties.

In the plain no-credentials branch, the code builds a MongoClient from a fixed two-element list of ServerAddress. It calls toString() on env.getProperty("mongo.url1"), env.getProperty("mongo.url2") and env.getProperty("mongo.port"), and parses the port with Integer.parseInt. If url2 or the port is unset, getProperty returns null and the toString() call throws. So a single-node setup cannot start. Adding a placeholder second host or a port property is a poor workaround.

I'll resolve the port once. When PropertyValidator.isValid passes for mongo.port I use it; otherwise I fall back to "27017". I start a mutable seed list with url1, add url2 only when it passes isValid, and pass the list with mongoClientOptions. I'm reusing PropertyValidator because this class already uses it for these checks. url1 stays required. A non-numeric port will still throw from parseInt. Tests should cover three cases: url1 only with no port gives one seed on 27017; both hosts give two seeds; an explicit port is used for every seed.